In UserPreferenceActivity, the code that finds the on-screen row for a list position keeps the first visible position and header count in variables named `level` and `top`. Those names don't say what the values are, and they make the offset arithmetic hard to check. The variables should be renamed so the names match their contents. Behaviour must stay the same.

Here is what the method does now. It reads `getFirstVisiblePosition()` into `level` and `getHeaderViewsCount()` into `top`. It then computes `changePos = position - (level - top)`. The row is only touched when `changePos >= 0` and it is below `getChildCount()`. The comment above this explains the mapping in terms of the first visible position and the header count. The names `level` and `top` suggest depth and pixel offset, which is misleading. Renaming them to `firstVisible` and `headerCount` lets the expression read the same way as the comment.

I'm keeping this to a rename only. The formula, the bounds check and the `getChildAt` call all stay exactly as they are, so nothing changes for rows scrolled out of view or for lists with headers. Other files are getting the same treatment of misleading local names at the same time. A test would only need to confirm that the same child view is still picked for a given position, scroll offset and header count.